The cube tests talk to the server only through the "Embedded" provider, so the issue 29 cube calls (builds, clears, restructure and the like) are never exercised over HTTP. We need the same test to run both ways from the shared base, so that the HTTP path is checked too.

The base class signs on with IRalnetia.Home.create("21.1.0") and the "Embedded" provider, and every test reaches its cube that way. For issue 29 I want parameterized tests, with true and false for http, that run one body against a cube reached either directly or through a real HTTP session. Without a shared helper, each test would have to repeat the sign-on, connect and application/cube lookup, and the tests would drift apart.

I will add a static reach(cube, http) to the base. When http is false, it returns the given cube unchanged. When it is true, it signs on with the same credentials to a server started by EssStandInProvider.start(0), takes the "localhost" OLAP server, connects, and looks up the same application and cube by name. The cube is created first through "Embedded", so it has to be visible to the HTTP server. The doc comment says the provider must be stopped afterwards. Callers probably do this in a finally block, and that still needs a look. A test should run each issue 29 call through both paths and assert the same results.